When a track is selected on the online map, whether from a list or by tapping it, the map gives no visual sign of which line is selected. Only the view re-centres. The selected track's line should stand out clearly, for example by being drawn wider, and it should go back to normal when the selection ends.

Right now `selectTrackById` wraps the track in a `SelectedShape` that only keeps the figure. Its `unselect()` is empty, so selecting a track changes nothing on screen apart from the optional zoom to its points. The drawn line for each figure is probably kept in `figureShapes` by id. I can look up the `Polyline` there with a safe cast and give it to the selection object. Inside that object I double the line's width when it is created and halve it in `unselect()`. This keeps the highlight tied to the selection's lifetime, the same way the track-point selection swaps its marker icon and restores it. Way points and areas get `null` for now and keep their current behaviour.

The edge cases I need to cover are these. The shape may be missing or may not be a `Polyline`, and the nullable handles that. Selecting the same track twice would double the width twice, so I need to check that the previous selection's `unselect()` is called before `selectedTrackFigure` is reassigned. A test should select a track, check that its width is doubled, then select another track or clear the selection and check that the original width comes back.